Two problems on the parking map and with push. First, the car markers for single and clustered parking sessions are drawn with their top-left corner at the map point. The tappable area is centred on that point, so tapping the right side of a visible car icon does nothing. A tap anywhere on the drawn icon should open the session toast. Second, pushed sensing parameters are ignored and replaced by defaults, because the push service sends every value as a string. These values should be parsed and saved correctly.

In the overlay, drawSingle and the cluster drawing code both call drawBitmap with the icon's left edge at ptScreenCoord.x and its top at ptScreenCoord.y. The hit bounds for a marker evidently sit with their top centre at the point, so the icon is shifted half its width to the right of the area that accepts taps. Taps on its right half miss. I could widen or shift the hit bounds to follow the bitmap. But the bounds logic is shared hit-testing that probably lives elsewhere, and moving the drawing is the smaller fix. So I draw each icon at x minus half its width, with its top still at the point, and leave a comment saying why.

In GCMIntentService, every parameter is read with getIntExtra, getLongExtra or getFloatExtra. Values the push service sends as strings fail those typed lookups and quietly fall back to the defaults. The fix is to take the extras Bundle and parse getString with the default given as a string. scandelay_threshold stays a long and similarity_threshold stays a float. One edge case: a key that is present but not numeric will now throw NumberFormatException, where before it fell back silently. That is probably acceptable for a server-controlled payload, but it is worth noting.

For the test, the tap helper gains a dx offset so I can tap off-centre. The existing taps pass 0 and keep checking the single and cluster toasts. To pin down the drawing fix, the test renders the overlay into an off-screen bitmap. It translates the canvas by the projection origin so that pixel coordinates match the tap coordinates. Then it walks left from 40 pixels right of the point, on the row 5 pixels below it, until it finds a non-transparent pixel. That is the right edge of the drawn car, and the test asserts a tap there is consumed. This ties hit bounds to the drawn pixels rather than to constants, and with the old drawing it should fail.

The sensing-parameters test must now push string extras ("3", "7", "3000"), since integer or long extras would no longer be read. It keeps asserting that prefs hold the parsed values and that missing keys get their defaults.